The test for leaving a grid row with the remote's up and down keys is brittle. It looks rows up as if they were always bound. It checks the down move before the up move, and it asserts on particular views instead of on where focus actually lands. It should prove that UP from the grid's first line reaches the first slot of the row above, and that DOWN from its second line reaches the row below. It should do this the way a TV behaves, with the page scrolling, and without relying on rows that are not yet on screen.

Right now leavingTheGridRowUpOrDownFocusesTheNextRow takes the grid from row(activity, 2), then presses DOWN from the fifth grid child and expects cells(row(activity, 3)) to hold focus. After that it presses UP and checks row 1's layout_one.isFocused. The weak point is row 3. It may not be laid out until the page scrolls the focused line into view, so a lookup at that point is probably unreliable. The touch-mode handling in the session harness is also changing: the instrumentation is now put out of touch mode from the start instead of via reflection per key press, so focus and scrolling should behave like a real TV.

I bind row 1 first and pull the grid from findViewHolderForAdapterPosition(2). I test UP first, while the top of the page is still in view, and assert through a small focused() helper on the decor view that the focused id is layout_one. For DOWN, after focusing a second-line cell I wait with runUntil until position 3 has a view holder, then press the key. I assert via findContainingViewHolder that the focused view's bindingAdapterPosition is 3. That checks where focus really lands, without assuming which child inside the row took it.